Tests that follow the app into a web view only check which address was loaded. Nothing confirms that the fake cloud actually serves a page at that address, so a broken pay, privacy or content page still passes. Tests should prove that the page is really served and show what it says.

Today the test driver has a helper that builds a signed cloud API call, opens the URL, and parses the body as a JSON object. For web views, tests only read the intent's "url" extra or the shadow WebView's last loaded URL and check its prefix. Nothing loads that address the way the web view would. I want a small static helper on the driver that takes a URL, opens an HttpURLConnection, and asserts a 200 status. It also asserts that the content type starts with "text/html", because a JSON error or plain text response should not count as a page. It then returns the body as a UTF-8 string so tests can look for text in it. Each assertion message is the URL, so a failure says which page broke.

I deliberately don't reuse the JSON helper: it adds the API's signing parameters and assumes JSON. Callers then need updating. MeMoreTest's loaded() should check for an h1 naming the path. ContentPayTest should check the home page and the AliPay page text, including the order line ending in "未支付". QqVipGiftTest should check that the pay page shows "未支付". The fake cloud probably has to start serving these pages.